The app config exposes the store/market setting under several different accessor names across the libs: store, store name, market name, store type. Each call site depends on a different one. The payment dialog should read the same single market setting ("google" or "tstore") that the rest of the code is moving to, so the project builds against one consistent config.

In PaymentLifeMemberDialog, `getAppConfig().getStore()` is read twice. The first read decides whether the server request sends `device` as "tstore" or "android". The second read sits in `requestInApp`, whose two branches both call `buyItem(inappCode)`. The same value is reached elsewhere through `getStoreName()`, `getMarketName()` and `getAdConfig().getStoreType()`. The new annotation-based AppConfig declares `getMarket()` but no `getStore()`, so `getStore()` probably no longer fits. I'm switching both reads to `getMarket()`, matching BillingActivity, AdManager, GcmIntentService and RecommendAppActivity.

I'll keep the existing `getMarket().equals("tstore")` form rather than flip to `"tstore".equals(...)` as PaymentLifeMemberActivity does. BillingActivity's comment already requires the value to be non-null. The identical branches in `requestInApp` keep their current behaviour, and I'm not reworking them here. Any remaining callers of the old accessor names in unchanged files still need a look. A test should pin down that a "tstore" market sends `device=tstore` and that any other value sends `device=android`.